The configuration-change handler in the WifiDrone activity reads the hardware keyboard state and screen orientation, then stores the orientation in a local variable that is never used. It does nothing and clutters the class. It should be reduced to only what actually matters.

Right now onConfigurationChanged calls super and then branches on newConfig.hardKeyboardHidden being HARDKEYBOARDHIDDEN_NO or HARDKEYBOARDHIDDEN_YES. Both branches check whether the current orientation is not ORIENTATION_LANDSCAPE and assign it to a local `cc` that nothing reads. The comment in the code admits keyboard changes have no effect. So the whole block is dead: no side effects, no state changes, just two identical branches. Keeping it suggests behaviour that doesn't exist and invites someone to extend a half-finished idea.

I'll strip the method down to the super.onConfigurationChanged call. I'm keeping the override rather than deleting it, so the method stays in place for future handling. Whether it's needed at all depends on the manifest's configChanges declaration, which I still need to check. Behaviour is unchanged, so the only test worth pinning is that a keyboard or orientation change doesn't crash or recreate the activity unexpectedly.